In BlurTransformation, the blur step uses two allocations named only `a` and `b`, so readers can't tell which is the blur's source and which is its destination. Give them names that state their roles. Blur behaviour and results must stay exactly as they are.

The transform copies the incoming bitmap into a mutable ARGB_8888 bitmap. It wraps that copy in an Allocation with full mipmaps and shared usage, creates a second allocation of the same type, and runs ScriptIntrinsicBlur at radius 25 from the first allocation into the second. It then copies the result back into the bitmap and returns it. The only problem is readability: `a` and `b` hide that one feeds `setInput` and the other receives `forEach` and `copyTo`. I'll rename them to `input` and `output`, which match the intrinsic's own terminology.

This is a pure rename of two locals, so every use of each name has to move together. That covers the `createTyped` call reading `input.type`, `setInput`, `forEach`, and `copyTo`. Nothing outside this method refers to these locals. The counter arithmetic around the blur and the `rs` alias stay as they are. No new test is needed. Any existing check that the transform returns a blurred bitmap of the original size should still pass unchanged.